The custom views annotate their constructor parameters with `k0_2` from package `b` instead of the standard AndroidX nullability annotations. Tooling, lint and readers cannot tell that `attrs` may be null. These views should declare that `attrs` is nullable, using the usual AndroidX annotation.

Today `MentorDetailBaseInfoView` imports `b.k0_2` and puts `@k0_2` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The name is unclear and says nothing to lint or to a reader. Since `this(context, null)` chains into those constructors, the real meaning is that `attrs` may be null, which is what `androidx.annotation.Nullable` states. The class already uses other androidx libraries, so that annotation is probably already on the classpath.

The fix is to swap the import for `androidx.annotation.Nullable` and retag both constructors. Behaviour stays the same: inflation, `ButterKnife` binding and the `super` call do not change. The same cleanup has to reach the sibling views, which include the other mentor detail views, the meditation views and `OrderDetailMentorInfoView`. It also reaches `CommonH5Layout`, where `j0_2` and `f_2` map to `NonNull` and `AttrRes`. Once every use is gone, I still need to check whether anything else imports `b.k0_2`. No runtime test is needed. Compiling the project, and ideally running lint, confirms the change.